The friend list screen no longer fits the rest of the app. The binding class, lifecycle event and scheduler types it imports now live in other shared packages. The helper classes that handle clicks, loading and list updates need to reach the screen's binding and current list type from Java, and they no longer have a view-model accessor to do it.

The screen should build and behave as before: the same title and empty-or-offline message, back button, paging, fixed-size list, and removal of an unfollowed user from list type 2 after the profile popup closes.

Today the activity holds a private `binding` of `ActivityFriendListBinding` and a private `listType` that starts at `FriendListType.FOLLOWER.order`. It wires the back button through `titleLayout.backButton`. It assigns `title`, `description` and `item` as Kotlin properties, and it drives `friendList` as the RecyclerView. The Java helpers in app.profile.premium used to go through `FriendListActivity.getViewModelOf(activity).setState(...)`. `FriendClickHandler` reads `friendListActivity.listType` directly. With the helpers now written against `activity.getBinding().setProfile(...)` and `getListType()`, the private modifiers are what stand in the way.

The root need is access plus relocation. Making `binding` and `listType` non-private gives the Java side `getBinding()` and `getListType()` with no hand-written accessors. I could keep them private and add explicit accessor functions, or restore a view-model accessor. But the consumers already expect the generated getters, and a view model is not part of this screen any more, so dropping the modifiers is the smallest consistent step.

The imports move too. The layout binding becomes `app.ui.binding.RecyclerProgressBinding`, imported under the old name `ActivityFriendListBinding` so the property type and the `injectView` call stay readable. `LifecycleEvent` comes from app.ui.lifecycle.model, and `AndroidSchedulers` is an alias for `SchedulerProvider`, so `.observeOn(AndroidSchedulers.main())` reads the same. I also need a wildcard import of app.profile.premium for the handler, adapter, consumers and `FriendPageSource`, and an import of `IgnoredErrorConsumer`.

Against the new binding, the back view is `innerBinding.backView`, the list is `listView`, and the variables go through explicit setters. The title string goes through `setSubtitle` and the empty/network message through `setTitle`. That follows the new layout's variable names rather than their old meaning, and it is worth checking on screen that each text lands in the intended view. The list-type removal path reads `binding.Item`. That capitalised accessor is unclear to me, and I need to confirm it resolves to the adapter set via `setItem` before relying on `removeById`.

Behaviour otherwise stays put. A missing `KEY_TITLE` extra still means FOLLOWER, and an unknown id still throws `IllegalArgumentException`. Connectivity is still checked once, and with no network the text shows `R.string.error_network` instead of the type's `emptyRes`. The scroll prefetcher still attaches, `setHasFixedSize(true)` stays, and `ProfileCache.clear()` still runs on create. `listType` now being externally writable is a side effect, so the helpers should only read it. Alongside this, `FriendPageSource` and `FriendListPageMapper` pick up the typed `PagedListLoader<String, FriendInfo>` and `LoadResult<String, FriendInfo>`, and the consumers take `io.reactivex.Observable<?>`. All of them need to compile together with the activity.

A test should pin down a few things. For each supported title extra, the title and message texts land where expected, and the offline message appears with no connectivity. Tapping the back view finishes the screen. After the popup is dismissed, a user is removed by `hakunaId` only when `listType` is 2, `userInfo` is non-null and `following` is false. A null `userInfo` or a still-followed user leaves the list untouched. The loading and update consumers should push their `ResultState` onto the binding, so the progress state follows the stream.